GroupPictureLoadTask, which fills the group picture comments screen, still calls helpers and accessors that no longer exist under those names. These are the date formatter, the footer update, the secondary-menu setup and the comments observable's get(). Other call sites across the app are moving to new names. This task needs to follow so the class compiles and the screen keeps behaving as before.

Today evaluate() sets the caption, then fills dateAddedText from GroupPictureCommentsActivity.formatDateAdded. It counts comments by calling get() on the result of observePictureComments(activity.pictureUri). At the end it calls updateFooter and setSecondaryMenu with secondaryMenuFragment. Those names have been renamed elsewhere. The date helper becomes getDateAddedText. The observable's read becomes getValue(), matching how sibling code now reads getConversations() and the group members. The footer step becomes markPictureRead, and the menu step becomes buildMenu. I'm renaming the calls in place rather than adding shims in the activity, because the rest of the codebase is switching too.

I keep the arguments and the order of calls the same. The observable is still read inside evaluate(), so it should probably still register as a dependency under getValue(). That needs a check in the observable base class. The (List) cast and size() stay, so a null value would still fail just as it did before. markPictureRead is a more telling name than updateFooter, so I should check it does exactly what the old helper did and has no new side effects. A test should pin down the comment count, the visibility of the comment count view, and the date text after a load.